The text-view providers in app.verification look up view IDs through a scattered set of ViewIds holders imported from several different packages. This is inconsistent and fragile. Every provider should resolve its view IDs from the toolkit's generated Android resource IDs, so lookups match the real layouts.

Right now DigitalFileTitleProvider gets the fragment's activity. It returns null if there is no activity, and otherwise calls findViewById with ViewIds.selectFileTitle, taken from a resources.ViewIds class. Its sibling providers import ViewIds from resources, app.resources, res, and Y1, which is an unclear name. So each provider depends on whichever holder it happens to import, and I can't rely on those constants matching the IDs the layouts actually declare. The source of truth is the generated R class in co.galtalor.toolkit. The fix is to switch each lookup to R.id with the same ID name and drop the ViewIds import.

I'm not consolidating into one shared ViewIds class, because that would just be another copy of R. The behaviour stays the same: a null activity still returns null, and a missing view still comes back as null from findViewById. Every provider needs the same edit. After that, the ViewIds classes may be unused, which still needs a look. A test should check that each provider returns the expected TextView from a real layout, and returns null when the fragment is detached.